Pressing Done on calibration step 3 should ask the store for an in-app review once and then show the completion message. Today the "reviewed" flag is saved under a misspelled key, so the app keeps asking again. When no store is installed, calibration should still complete.

Right now the review-saved listener writes "reviewd" to the activity's preferences. Anything that reads "reviewed" to decide whether to ask again never finds it, so the review request probably happens on every Done. The fix is to write the correctly spelled key. Keeping the typo and reading "reviewd" everywhere would only spread the mistake. Existing installs may already hold a stale "reviewd" entry. It seems acceptable to ignore that and let those users be asked once more.

For tests, a new suite covers the main path. With a Play Store package installed, Done waits on the review, then stores "reviewed" and completes. A second Done completes at once. The existing step 3 test runs without a store, so I'll add a note to it and assert that the prefs do not contain "reviewed" after completion. That pins down that a failed review neither marks the user as reviewed nor blocks the congratulations message and the manual.setting write.